In the leave detail presenter, the methods that load a leave and that submit or cancel one take parameters called providerId and attendanceId. The values actually passed through to the API are a trainee id and a class-time id, so callers are misled about what to supply. Rename them to say what they really are. Behaviour must not change.

Right now loadLeave and submitLeave in LeaveDetailPresenter take an int providerId and an int attendanceId. They pass both straight through in the same order, to getLeaveInit and to submitTraineeClassTime. The endpoint name submitTraineeClassTime, and probably the server contract behind getLeaveInit, work in terms of a trainee and a class time. The old names look like leftovers from some other context, and they invite a caller to pass the wrong ids. The fix is to rename the parameters to traineeId and classTimeId in both methods and use the new names at each call site inside the method bodies.

Because only parameter names change, the signatures keep the same types and order. Callers in the view layer compile unchanged, and no other file needs editing. Still, I'd like to glance at those callers to confirm they really pass the trainee and class-time values. The isSubmit path choice between attend/leave/submit and attend/leave/cancel stays as is. A test worth keeping checks that both ids reach the API methods in order: trainee first, then class time.